Two helpers in the utility class return wrong values. The weekday index should be Monday=0 through Sunday=6, but it comes out as Sunday=0, Monday=1. Converting an amount such as "1,50 €" gives 150 instead of 1.5. Dates and prices computed from these come out wrong.

The weekday helper reads Calendar.DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7, then adds 6 and takes the result modulo 7. That makes Sunday 0 and Monday 1, which contradicts the comment's promise of Monday=0 and Sunday=6. Adding 5 instead gives Monday 0, Saturday 5 and Sunday 6, which matches the comment. I only need to change the offset and fix the number in the comment. Any caller that quietly worked around the old Sunday=0 result still needs a look. A test should cover a known Monday, Saturday and Sunday.

The number conversion loop keeps only the characters '0' to '9' in numericNb. The comma and the dot are dropped, so the later replace never sees a separator and "1,50 €" turns into 150. I will also keep ',' and '.' so that the existing replace can normalise the separator. Filtering the separator out and inserting a decimal point afterwards would mean guessing the scale, so keeping it is more direct. One edge case is input with several separators, such as a thousands grouping like "1.234,50". That will probably no longer parse cleanly, so I need to check how the parse that follows behaves. Tests should pin down "1,50 €" → 1.5, "2.75" → 2.75, and an integer without a separator.